The combo input control misbehaves in a few edge cases. When a combo has been narrowed by the exchange filter, the market and tag it reports can belong to a different entry than the one the user actually picked. The "please select" error message can crash when the caption is longer than the label text. Restoring a selection from a data row can also crash if any option key is missing. I want the reported market and tag to always match the visible selection. I want the error message and selection restore to degrade gracefully rather than throw, since these failures surface as wrong orders or crashes in forms.

Right now the market and tag properties are read by taking comboBox.getSelectedItemPosition() and indexing straight into c.getLinkItems(). The existing comment admits this only works when the option order matches the link-item order. The exchange filter just above can drop or reorder options, though, so position N in the combo no longer corresponds to link item N. The user then sees one instrument selected while we hand back another's market or tag. The index can also run past the end of the link-item list and throw.

I'd rather not fix this by keeping a parallel index map built during filtering. That would couple two separate code paths and break again the next time someone touches the filter. valueKeys already holds the value for each visible option. So I'll add a small private helper that takes the selected index, checks that valueKeys exists and that the index is within 0..length-1, and checks the key isn't null. It then walks c.getLinkItems() and returns the item whose getValue() equals that key, or null otherwise. Both the market and tag branches use it and return null when nothing matches. That assumes link-item values are unique; if two items share a value, the first one wins, which is probably acceptable. Iterator needs to be imported if it isn't already.

The two other crashes are simpler. In getErrorMessage, the substring end is controlInfo.getText().length() - 1. That goes out of range when the label is shorter than that, and it goes negative for an empty caption. I'll clamp it between 0 and the label's length, and word the comment to say "at most". In the two loops that restore a selection from dataRow, valueKeys[i].equals(selectedKey) throws when an entry is null. Guarding each entry with a null check keeps the scan going instead.

Tests should cover these cases. A filtered combo where the selected option's visible position differs from its link-item position should return the market and tag of the selected option's value. No selection, or a position past the keys, should yield null rather than an exception. The error message with a caption longer than the label, and with an empty caption, should not throw. Restoring from a data row when valueKeys contains a null entry should still select the matching later entry.